After a student confirms a class swap, the enrollment home page still shows the term's old enrollments instead of the new class. Once the swap finishes, the home page should list the term's classes afresh so the student sees the class they swapped into.

When the swap succeeds, SwapConfirmPage's completion path only calls findPage(EnrollmentHomePage.class). The state still holds the enrollments cached for the current term, so the home page most likely reuses them and keeps showing the dropped section. Before navigating, I'll call state.removeCurrentTermEnrollments() so the home page has to load the term's enrollments again. I prefer this to refreshing from inside the swap page because it clears only the current term's entries and leaves loading to the home page's normal path. I still need to check that the home page really refetches when that entry is missing. The early return above that spot, on the failure path, stays as it is.

While in this code I'll also give the swap's future a type, Future<EnrollStatus>, to match the planner page, which now uses Future<List<ClassPlanner>>. The swap test should select the new section, confirm it, and answer yes in the dialog. It then waits for the home page to list "MATH 101 College Algebra 03" again. Finally it checks that the middleware records class 1004 as enrolled for term 2268 and no longer has 1001.